The gold-occupation screen has its server address written directly into the request URLs, once for loading occupations and once for buying one with gold. Pointing the app at a different backend, such as a dev or staging server, means editing this screen by hand. The wanted outcome is that these requests follow the app's shared server setting.

Right now `loadOccupations` builds its POST URL from a literal host plus `/api/occupation/get_occupation_gold_buy?userId=%s`. The purchase path, reached after the occupation lookup returns `objects.get(0)`, does the same with `/api/order/gold_buy_occupation?userId=%s&occupationId=%s`. Both hosts are fixed, so this screen ignores whatever server the rest of the app is set to use. I'll keep the path and query format strings as they are and replace only the host with `Config.serverUrl()`, written fully qualified as `com.solrotra.solrotra.dev2.common.Config`. That avoids adding an import and matches how the sibling `GoldOccupationActivity_` is being changed. I could move the whole format string into a constant, but the paths are specific to this screen and only the host varies.

One edge case: the base URL is concatenated into the format string. If `serverUrl()` ever contained a `%`, it would be read as a format specifier, which is probably not a concern. I still need to check whether `serverUrl()` ends with a slash, because that would produce a doubled `//`. A test should confirm that both URLs begin with the configured base and keep the same path and query parameters as before.